Two private helpers in the calendar popup window name their date-string parameter `getFormData`, which reads like a method call and hides what the value is. Rename the parameter in both helpers so readers see they take a "/"-separated date string, with behaviour unchanged.

Both `getNowCalendar` and `getData` take a String called `getFormData`. `getNowCalendar` splits it on "/" and parses field index 1 as `day`, then hands the whole string to `DateUtils.StringToCalendar` to set `newCalendar`, year, month and the month label. `getData` splits it and reorders "M/D/Y" into "Y/M/D". The parameter name looks like a getter, which makes the bodies confusing. The javadoc on each already describes the value as "/"-separated fields. Naming it `date` matches that and reads naturally in both places.

This is a local rename only. Parameter names are not part of the method signature, so callers probably need no change, though I'll check that no `getFormData` field or method elsewhere in the class gets shadowed or confused. Each body uses the parameter exactly twice in `getNowCalendar` and once in `getData`, and every use has to change. No new test is needed; existing behaviour, such as "3/15/2024" becoming "2024/3/15", should stay the same.